The request builder's method for setting an endpoint is called `url2`. That name is unclear: it reads like a second base URL, not a path on top of the chosen base. Callers should be able to set the endpoint path through a method whose name says so, so the request chains read plainly.

Every request chain starts with `new ApiRequest.Builder(activity, base)` or `new ApiRequest.Builder(context, base)`, where the base is `ApiRequest.loyaltyUrl` or `ApiRequest.indexUrl`. It then calls `url2("/officialAccount/...")`, `url2("/friend/api/...")` or `url2("/user/api/...")` to give the endpoint. So the argument is always a path relative to the base. The name `url2` hides that and invites confusion with the base URL. I am renaming the builder method to `path`, which is what callers hand it.

I prefer a clean rename over keeping `url2` as a deprecated alias. Old and new spellings living side by side would leave the confusion in place. That means every caller has to move at once: here, the report-options GET and the subscribeByPushy POST in this activity, plus the other official-account and moment API call sites. The builder itself probably keeps building the URL the same way, and only the method name changes. It still needs a look to confirm nothing else, such as reflection or tests, calls `url2`. A test should pin down that `path` joined to each base URL gives the same full URL `url2` did, for both GET and POST.